On the Location Settings screen, tapping Done right after opening it, without picking anything, does not keep the saved choice. The mode is set from the stored settings, but the duration and the city-notification flag are not, so on a fresh screen they go out as null. A user who only looks and confirms can lose their sharing duration. Also, tapping the check icon beside a duration row does nothing; only the row itself responds. Done with no new pick should save exactly what was stored, and the icons should work like their rows.

When the fragment loads, it reads the stored settings and branches on getLocation_more(). Each branch sets locationMode, the text on mActivity.locationSettingText and the check icons. None of them sets duration, and change_noti is not set on the mode "3" path or the mode "1" path. The comment on the "3" branch already says this: Done without a new pick sends whatever the fields held before, which is null on a fresh fragment. Only the click handlers for the duration rows fill in duration and change_noti, so the save is only right if the user taps a row first.

The fix is to make each branch set all three fields so they match what it shows on screen. For mode "3", duration comes from locationSettings.getDuration() and change_noti is "0", which is the same pairing every duration click case uses. For mode "2", duration is "0". Inside that branch there is an inner condition. In the else arm the notify icon is checked and the update-profile icon unchecked, so change_noti there should be "1". I still need to check that the other arm sets the value it shows. For mode "1", both duration and change_noti are "0". I could instead guard against nulls in the Done handler. But that would hide the problem in a second place, and the fields would still not match the icons, so I'd rather set them where the icons are set.

I pass the stored duration through unchanged and do not map it onto one of the known options. That keeps exact strings such as "1 Always", which updateLocationSettings compares against, the same on the way out as on the way in. The load code already dereferences getLocation_more(), getDuration() and getChange_notif() with no null check. I'm not changing that here, but a profile with missing fields would still break this screen before Done is reached.

The second part of the problem is the check icons next to each duration row: onehour, twelvehour, tfourhour, oneweek, onemonth and always, each an optionlist_row_layout_check view. Tapping one should do exactly what tapping its row does. So I add their ids as fall-through cases above the matching row case, and the handling stays in one place. This only works if the icons already have this fragment as their click listener. If they are not wired up where the other rows register, I need to add that too.

For the test, I sign in as a user whose stored profile shares with the "1 Always" duration. I open Settings, then Location Settings, and tap Done without touching anything. I then check that the screen closes and that the stored profile still has location_more "3", duration "1 Always" and change_notif "0". That is the exact case that used to send nulls. A quick check of the icon taps would be good too, but the Done-without-a-pick case is the main thing to pin down.